The event viewer's filter does not hold together. Hide event rebuilds its filter from the saved default instead of the filter on screen, so a Search Events filter is lost when hiding. The hidden messages are never saved, so Delete or a restart brings them back. Search Events always opens with every severity ticked instead of what is in force. The query ignores the "Max. days shown" limit, so old events still appear. Hidden messages should stay hidden, searches should start from and refine the current view, and only the days shown should be listed. The tests should cover all of this.

Today the All Events test loads the stock events and opens Tools > Event Viewer's All Events. It expects two rows, major and critical, latest first. It hides one, deletes the other and checks the data. That passes against behaviour that is itself wrong. HideEventDialog takes UserPreferences' default event filter, or a hard-coded "severity=6 OR severity=9" clause with 200 events, and appends "messageId NOT IN (...)" to that. It changes only the frame's filter, never the preferences. Delete reapplies the user's filter, so the hidden message comes straight back. The old test never saw this because it expected the hidden event to come back after the delete.

There are several causes. Nothing records which filter a viewer is actually showing, so dialogs fall back to preferences. SelectEventDialog ticks every severity box and takes its count from the saved default. The events request sends only the filter, so the day limit in the status label ("Max. days shown") is never applied. That label even reads the days from two different places. My plan is to have EventTableModel remember the filter it last applied. Hide and Search can then start from it. HideEventDialog will append the exclusion to the filter in force and also to the user's saved filter: the event severity under global settings, otherwise the default event filter. The search dialog will derive its severity boxes, job id and count from the filter in force. GUIServer.getEvents will send a start time that many days back. That number comes from one helper on EventFrame, which the label uses too.

I could instead keep rebuilding filters from preferences in each dialog. But that throws away a user's search the moment they hide something, and the preferences-only approach is exactly what broke Delete.

The test data needs to exercise more cases. I'll keep the two stock events at recent times, add a critical copy of another message (503) half an hour old, and add an event (500) a week old. The viewer then shows the 1004 failure, the 1003 failure and the disk-library warning, and not 500. The status label should end in "Max. days shown: 2". Hiding the library warning leaves the two failures. Deleting the 1003 failure should leave only 1004 shown, with the warning still hidden, and data holding 502, 503 and 500. The saved event severity should contain "messageId NOT IN (138)" so it survives a restart.

A second test covers Search. Opening it from the viewer should show information and minor unticked and major and critical ticked. Unticking major and pressing OK should leave the two failures in the same viewer, with the workspace tab count unchanged. Reopening should show critical only. Hiding the 1004 failure should then leave just the 1003 one, so the search filter survives the hide rather than reverting to major and critical.

Because the hide now writes preferences, the test class must run against its own temporary preferences file, set through the telnerex.userprefs system property before login. Each test must also reset in a finally block: restore the data, clear the event severity, and reapply the filter from preferences. Otherwise one test's hidden message leaks into the next. The helper that opens All Events should also reapply the preferences filter, so each test starts from the user's filter and not from whatever the previous one left in force.